On the offers screen, holding a finger down on page one near where a card sits on page two does more than turn the page: the card underneath gets activated too, which can change the score or launch something. A single touch should cause exactly one action.

The touch branch in updateScene runs on every frame while Gdx.d.d() is true. That call appears to report whether the screen is being touched. touchActive is set, but it never gates anything. So a held press on page one turns to page two on one frame, and on the next frame the same position is tested against page two's items. That probably adds to the score or starts an activity. The fix is to act only on the frame where the touch begins, by also requiring !touchActive. Once that is done, the plain else would clear touchActive while the finger is still down. The reset therefore has to happen only when Gdx.d.d() is false.

After navigateNext() from homeButton or backButton, the rest of the hit tests still run on a screen that is being left. Returning right away stops that. Separately, dispose() releases the textures and sounds but leaves out scoreFont and batch, so I'm adding both there.

The test should press and hold at a card's spot on page one, around (122, 516). It should then check that the score stays 0 and that no activity was started.